Tunable limits in the app are hard-coded as bare numbers scattered across many screens and the network request handler. Examples are the page size of 20 in list requests, image capture and selection caps of 10, video duration and selection caps, the chat history size and the splash delay. Changing a limit today means hunting down every literal. These values should live in one shared place so each limit is defined once and stays consistent.

In HttpRequestHandler, two request bodies hard-code "PageRecord" as 20. One sits beside "PageNo", "search" and "role_id". The other is the contact listing, which also sends "labels" and "VendorFilter". The same page size is probably expected elsewhere, and nothing ties these literals together. The app already has a constants class, AppConstant, alongside EnumConstant. So I'm adding a page-record limit there and pointing both calls at it rather than creating a new config holder. A local static final in this file would also work, but it wouldn't help the activities that carry their own 10s, 120000s, 5s, 100 and 1500L.

The file needs an AppConstant import. The constant must hold 20 so the page size sent to the server doesn't change. The nearby comments say the page size is "fixed at 20", and that stays true only if the constant keeps that value. A test should check that both request bodies still carry PageRecord equal to 20. The other screens change the same way, each to its own named constant. Every constant needs a value equal to the literal it replaces, and the arithmetic in EditorActivity, which subtracts the already-selected count from the limit, must stay intact.